Image display across the app goes through several different wrappers: an `imageloader.ImageDisplayer` singleton here, and an oddly named `d_2.m().f(...)` helper and a separate `imageloader.ImageLoader` elsewhere. The topic detail screen's cover image should load through one consistent image loading path, like the rest of the app, so behaviour and configuration stay uniform.

Right now the topic detail activity loads the cover with `ImageDisplayer.getInstance().display(imageUrl, mTopicImageView)`, where the URL comes from `StringUtils.getFullUrl(topic.getCoverImg())`. Other screens use `d_2.m().f(...)` or a custom `imageloader.ImageLoader`, so there are several entry points doing the same job. I'm standardising on Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. It takes the same arguments in the same order as these wrappers, so each call site becomes a direct swap of the import and the call, and nothing else in them needs to change. Keeping the in-house `ImageDisplayer` and routing everything through it would leave the extra layer in place, and the point here is to drop it.

In this file that means swapping the import and the one call. No display options are passed here, so the loader's default options apply. The loader probably has to be initialised with a global configuration before this screen is shown, and the application setup still needs a check for that. A test should confirm that the topic cover shows in `mTopicImageView` after topic data loads, including when `getCoverImg()` is empty.